The overrides in MyCompanyListFragment name their list-item parameter `o`. This name says nothing about what it holds, so the click and binding handlers are harder to read. The parameter should carry a descriptive name, matching the clearer naming being used across the other list fragments.

Today MyCompanyListFragment overrides onItemClicked and convertItem from BaseListFragment. Each takes an Object called `o`, which it casts to MineCompanyModel and hands to onCompanyClicked or bindCompanyItem. The behavior is fine. The problem is readability: `o` gives no hint that it is the row's data item. The same single-letter style turns up in other subclasses and in BaseListFragment's click listener, where the index is called `i`. I'm renaming the parameter to `item` in both overrides so it matches the wording the sibling fragments (CircleDetailFragment, MeetingRoomListFragment, ReplyListFragment) now use.

Java parameter names are not part of an override's signature, so the rename changes no behavior and no callers. The cast stays exactly where it is, and so does the delegation to the company-specific helpers. The work is purely local. Each use of the old name inside each method body has to change, which is easy to verify because the bodies are single lines. No new test is needed. The existing build, plus any list-click tests, should pass unchanged.